AdapterInitCoordinator casts the results of lookups in version.loadedInitializers and version.activeInitializers to AdapterInitializer. If these maps are generically typed, the casts are redundant noise. Remove them so the code reads cleanly, keeps full type checking, and behaves exactly as before.

Two spots in AdapterInitCoordinator cast map lookups to AdapterInitializer. One is activation, which looks up version.loadedInitializers by op.networkId. The other is the settings refresh, which looks up version.activeInitializers by adapterEntry.networkType.getValue(). Both then null-check the result and either put it into activeInitializers or call updateGlobalSettings. The put into activeInitializers suggests that map already holds AdapterInitializer values. Before I drop the casts I still need to confirm that both fields are declared with AdapterInitializer as their value type. If they are raw or Object-valued, removing the cast breaks compilation and the declarations must be tightened first.

I'm dropping the casts instead of keeping them, because a redundant cast hides the real value type and would mask a later mistake in the field declarations. The same cleanup applies to other classes, such as ImageRequest, RewardExitGuard and HostAPIImpl. Runtime behaviour should be identical: null still falls through the existing checks, and no other logic changes. The meaningful check is that the module compiles without unchecked warnings. Existing tests for activation rejection when no initializer is loaded, and for global-settings updates, should still pass unchanged.